The copy-destination screen has no UI-level test showing that ticking a destination folder and submitting actually copies the chosen file there and then closes the screen. We want coverage that exercises the real screen end to end with a temporary home directory. That way regressions in destination discovery, toggling, submitting or navigating back are caught before users hit them.

The test class already drives task screens through runComposeUiTest with a Koin context and an AppNavigator, and checks real files under a temporary root. The copy-destination flow has nothing similar. As far as I can tell, FileState.createCopyDestinationRequest builds a request whose discovery offers candidate folders, and CopyDestinationScreen renders them with toggles and a submit button. I'll write the test against that flow rather than mocking FileState, so that discovery, selection and the copy itself all run for real. Discovery probably derives common folders like Documents from the user.home property. So I point user.home at the temp root, create a Documents folder there, and restore the old value in a finally block so later tests aren't affected.

The test creates src/a.txt with content "A". It builds the request using a Local source and picks the destination whose directory path equals the Documents path from the only load, using single so the test fails loudly if discovery returns duplicates or none. It puts TaskListScreen under CopyDestinationScreen on the navigator, clicks the tag copy-destination-toggle plus the target id, then clicks copy-submit. The copy probably runs asynchronously, so I wait, with a 5-second timeout, for the file to appear and for the navigator to pop back to one route. Last, I check the copied content. The test depends on those tags existing on the screen, so I still need to confirm them there.